In a live room, tapping a link-mic guest's window (on its ticket count) or the audience ranking's quick gift does nothing visible today. Viewers expect it to open the gift panel, aimed at the guest when one is named, so they can give gifts to that guest and not only to the anchor.

The interaction fragment already subscribes to bus events through its onEvent methods. For example, InteractEvent2 just hands its chat message to MessageDispatcher. Nothing here reacts to a request to gift a particular user, so a tap that posts such a request has no listener. The gift panel lives with the toolbar, which already has a way to show the gift dialog. So the simplest place to handle the request is this fragment. It receives a UserEvent and calls toolbarView.showGiftDialog with the event's user, and a null user probably means the panel's default target, the anchor. I would rather do this than open a GiftDialog straight from the guest window or the ranking view, because that would duplicate the toolbar's setup. The toolbar may not exist yet, or may already be torn down, so I guard on toolbarView being non-null.

The guest window and the ranking's quick gift still need to post the event. It is also worth checking that showGiftDialog accepts a user and shows the target bar. A test should tap a linked guest's online container and assert that a showing GiftDialog has its target_user_bar visible. Ideally it also checks that the ranking lists who gave that guest gifts in the room, separately from the anchor's gifts.